The item-content checks in ActionDiffCallback no longer match the list item models. Those models now have different field names, such as eventId, personId, sheetId, scoreId, roundId, personName, columnHeaders, isSelected and gunName, and some carry fields the callback never looks at. As a result, the callback is out of step with the items it compares, and a row can keep showing stale data after a field it ignores changes. The callback should match the current models. For most row kinds, any change to an item's contents should make the row rebind. Ammo, gun and a few header rows should keep their narrower checks.

Right now every branch of areContentsTheSame compares items field by field, by hand. It reads names like id, name, title, position, expanded, scores, highlighted, selected, selectedPosition and number. Each branch picks its own subset. The scoring shot in case 5 includes editable and the shot in case 6 does not. The sheet totals row ignores id and highlighted. The case 6 header only checks station and position. None of these subsets follows from a rule.

The models have since been renamed and reshaped. Header and row keys are now eventId, personId, sheetId, scoreId and roundId. Totals headers hold columnHeaders instead of a title, and the sheet totals row is keyed by personName. A hand-written list of fields goes stale whenever a field is added, so a row whose new field changes would never rebind. Renaming the accessors alone would fix the build but leave that trap in place.

My plan is to keep the cheap key check first and then compare whole items with Intrinsics.areEqual, so the item's own equals decides. I apply this to the ListItem header, totals row, sheet header and sheet row. I also apply it to the station row (station still checked with ==), the scoring header and shot, the case 6 header and shot, the EditStationItem shots row, and the SheetListItem header and totals row. The sheet round row keeps its roundId, personName and total checks and then falls through to equals. I rejected rewriting each field list under the new names, because it is exactly the pattern that went stale.

This only works if equals on these item types compares values and not references. They are probably value types with generated equals, but I still need to confirm that for each class I switch over. An identity equals would make every rebuilt list look fully changed. The key check before the whole-item check is technically redundant once equals covers it, but it short-circuits cheaply and keeps intent readable. Intrinsics.areEqual accepts nulls, so null fields inside items behave as before.

Some branches should stay narrow and are only renamed. Ammo rows still compare only ammo and isSelected, and gun rows only gunName and isSelected. The EditStationItem header compares the stations list, selectedStation and label. The round header compares roundId, roundNumber and disciplineText. Both totals header kinds compare columnHeaders only. The case 1 and case 5 comments describing the old subsets need to be rewritten. The case 5 versus case 6 difference over editable disappears, since both now use whole-item equality. The sheet totals row will now rebind when fields it previously skipped change, highlighted included if that field still exists. ModelDiffCallback is being updated alongside, but its identity checks are a separate concern.

Tests should cover several things. Two distinct but equal instances of each switched item type must report the same contents. Changing any single non-key field, including one the old code ignored, must report a difference. For ammo and gun rows, a change outside the compared fields must still report the same contents. The totals headers should differ only when columnHeaders differ, and the station comparisons should stay by reference.